When the lock screen registers for call-state updates, the telephony service may report the current state right away, and that initial report is meant to be ignored. With today's ordering, the skip can land on the next real call-state change instead, which is then missed. Separately, a new full-screen lock activity fallback needs to show the same three pages through the existing pager adapter.

Right now the view setup calls mTelephonyManager.listen(lsPhoneStateListener, LISTEN_CALL_STATE) and only afterwards sets mFirstCall = true. listen() may report the current state immediately. If that report reaches the listener before the flag is set, it is treated as a genuine change. The flag then stays armed and swallows the next real transition. The comment claims the opposite ordering works, which is exactly backwards. Setting mFirstCall before listen() is correct whether the first callback arrives synchronously or a little later, so I'll move it and rewrite the comment. A re-registration also resets the flag before listening, so it behaves the same. A test should pin this down: after registration, the immediate initial report is ignored and the first real call-state change is acted on.

ViewsPagerAdapter has a private constructor, so nothing outside LockScreenFloatWindowImpl can build one. The new lock activity reaches it as LockScreenFloatWindowImpl.ViewsPagerAdapter with no import, so it probably sits in the same package. Package-private access is enough, and that beats making the class public or duplicating the adapter.